The album screen and the other network-backed screens build their requests on a separate HttpUtils_2 client instead of the standard xUtils HttpUtils class. Keeping that extra client around means two parallel HTTP entry points that can drift apart. Every screen, including the seller album's list loading and image deletion, should use the standard xUtils HTTP client and keep its current request behaviour.

In this activity, loadAlbumList and deleteImage each create an HttpUtils_2, set its cache expiry to 0 (deleteImage also sets a 20000 ms socket timeout), and send requests with a RequestCallBack<String>. The same pattern of constructing HttpUtils_2 and calling configCurrentHttpCacheExpiry, configSoTimeout, configRequestRetryCount, send and download runs through many other classes, such as BalanceActivity, DownloadVoice, RegisterStep1Activity and SellerCenterActivity. Why HttpUtils_2 exists next to HttpUtils is unclear. Since every call site uses only methods that HttpUtils also offers, I think the cleanest fix is to change the import and the constructor at each site rather than wrap or subclass anything.

The swap has to happen in every file that touches HttpUtils_2, not just this one. Any file I miss would probably stop compiling if the class is later dropped. I still need to search the whole project for leftover references and check whether HttpUtils_2 behaves differently from stock HttpUtils. To test it, I would confirm that album loading and deletion still hit the same URLs with no caching and the same timeout, and that the callbacks fire as before.